The nickname, username and signature pulled from an article's appinfo always come out as the literal placeholders "nick_name", "user_name" and "signature". The real values should be kept, without tabs or line breaks in a signature splitting the tab-joined output row.

Right now the loop over "baseAppInfo" elements reads nickname, username and signature. But the loop's update clause puts the placeholder strings back after each pass. The finally block then sets them to the placeholders again whether or not anything failed. So parsing always looks like it failed while the real values are thrown away. The placeholders are only meant as a fallback when parsing throws. I'm dropping the reset from the loop header and moving the placeholder assignment from finally into the catch. A successful parse then keeps the last baseAppInfo's values, and a failure still gives the placeholders.

Once real text gets through, a signature can hold tabs or newlines that would split the row. I'm switching to elementTextTrim, which trims the text and turns inner whitespace into single spaces. A missing child element still gives null, as before. Whoever reads these fields further on probably needs a check for that.

Tests should cover three cases: a well-formed appinfo that yields the actual strings, a signature with tabs or newlines that comes out on one line, and a missing appinfo that falls back to the placeholders.